The integration tests for the dictionary plugin repeat the same code to find the output-type chooser in a panel's status bar and to scan open frames for a window by title. The repetition is noisy and uneven. The reverse-lookup test only checks that some frame title ends with a fragment. It ignores whether that frame is visible, and a frame with no title would make it fail with a null error. I want each test to read plainly, and each window check to be exact: full title, visible frame. Also, lookUp should only build its search pattern once it knows the input text is usable.

Right now SmartIaIT finds the OutputTypeChooserToolBar by wrapping find( gui.statusBar, OutputTypeChooserToolBar.class ) in onEdt at five places. It also finds windows by looping over Frame.getFrames() in three tests, and each loop uses a slightly different rule. hostExampleShowsTheFourEntries matches on the exact title "Dictionary" and keeps the last match, visible or not. The new-window test for "casa" matches the exact title and requires isVisible. The reverse test only ORs together whether any title ends with "\"house\" (English - Interlingua)". That last check is the weakest. It never checks the "OutputFor" prefix, it would pass on a hidden or stale frame from an earlier test, and it calls getTitle().endsWith on every frame, so a frame with a null title would throw.

I plan to add two small static helpers next to the existing click and text utilities. chooser( gui ) returns the chooser, found on the EDT, so every caller gets the same thread handling. window( title ) returns the first visible frame whose title equals the given string, or null. I use title.equals( f.getTitle() ) so that a null frame title simply fails to match. I chose helpers over a shared field or a setup step because the chooser has to be looked up again after each lookUp: the status bar is rebuilt, and the output-type test re-fetches it before clicking decrement for exactly that reason. Caching it would hide that behaviour.

Two edge cases change. First, the "Dictionary" lookup now requires the frame to be visible. HostExample.main should show its frame, so this is probably fine and is arguably the real intent, but if the frame appears only after a later EDT event, the helper would return null and find would fail. I'll check that HostExample makes the frame visible inside main. Second, the helper returns the first match where the old host loop kept the last. That only matters if several "Dictionary" frames are open at once. Other tests could leave frames behind, so that still needs a look.

The reverse test will now assert that window( Resources.getString( "OutputFor" ) + " \"house\" (English - Interlingua)" ) is not null. This mirrors the forward test and checks the whole title the plugin builds, not just its tail. That pins down both the localized prefix and the direction label.

Alongside this, SmartIa.lookUp calls pattern( text ) before it tests for empty or whitespace-only input. In those branches the pattern is never used, because the method only shows the NoTextGiven or NoUsefulContent message. I'll move the pattern computation into the else branch, just before new RE( pattern ). This avoids needless work, and if pattern() ever relies on the text having real content, it also avoids any trouble with empty input. The user-visible messages for the empty and blank cases do not change.

For tests, the existing ones already cover what matters once they use the helpers. The output-type toggle should still switch between JScrollPane and JTabbedPane and store lastSelectedOutputType as 1 and then 0. Both new-window tests should find a visible frame with the exact expected title, and the "casa" window should still show the NumberOfResults count of 3. A quick check that looking up empty or whitespace-only text still gives the two messages would guard the reordering in lookUp.